The sign-in form no longer builds against the account controller. The controller now takes the sign-in kind and uses different names for verifying a code, password login and password recovery. The form has to submit each step the same way it does today. It should also be limited to this module now that the controller is public, so the account screens keep owning the entry point.

SignInContent submits three steps. The CODE step calls verifyCode with requestMode. The PASSWORD step calls signInWithPassword with the current mode. The RESET_CODE step calls resetPassword with requestMode, the code and the new password. The AccountController this form talks to now takes a kind instead of the SignInMode itself, and its entry points are called verify, passwordLogin and recoverPassword. I'll pass requestMode.kind or mode.value.kind at each call site. I'll keep the existing split where password login uses the current mode and not the mode the code was requested under, and update that comment so it speaks of the kind. The code is trimmed before sending, and the password is passed as typed. Focus clearing and keyboard hiding stay as they are.

AccountController has gone from internal to public. AccountDeviceHome now puts SignInScreen on top of this form, so I'm making SignInContent internal so it doesn't leak as public API. Any other caller outside the module still needs a check, and so does whether anything outside still names the old methods. A test should pin the kind sent for each step. The case that matters is switching mode after a code request: verify and recover should still send the request's kind, while password login sends the current one.